Tapping a news item always opens its detail page on one fixed production host. Builds aimed at another backend, such as the local test server, open the wrong page. The detail URL should follow the app's configured base URL, like the app's other requests.

Right now the click listener in NewsListFragment builds the WebActivity URL by adding the item id to a fixed absolute address. The title and the id come from the tapped BaseListBean, which is fine. The host is the problem: the list data comes from whatever backend the app is configured for, but the detail page always goes to one fixed server. The news tab test points the app at a local backend. It expects the opened URL to be that backend's address followed by app/api/newsmsg/displayContent3?id=1, so a hardcoded host can never pass.

The fix is to build the URL from getString(R.string.base_url) and append the relative path without a leading slash. That assumes base_url ends with a slash, which I still need to check in the resource. I keep the query format and the final true argument to goWeb as they are. The test should pin down the exact URL passed as the "url" extra, along with the "title" extra and the WebActivity target.